Logging out from the movie home screen leaves the previous account's stored data behind, so the next person to sign in can see stale content. Logout there should fully clear the account's stored data and session, the same way the other home screens do.

Right now MovieExitAction checks `activity.settings.isLoggedIn()` and builds an `AppStorage`. It only calls `open()` and then `close()` in the finally block, so nothing in that storage is cleared. It then clears `dbHelper` and calls `settings.logout()`. The storage open–close pair is effectively a no-op, which is why user data survives the logout. I'll call `clearUserData()` in its place and keep `close()` in the finally block, so the handle is released even if clearing throws.

I'll also do the session check and the session reset through `activity.apiClient`, using `isLoggedIn()` and `clearSession()`. That object probably holds the signed-in account, so the check and the reset act on the same stored session. The sibling exit actions and the shared logout helper get similar treatment, but through their own preferences objects rather than `apiClient`.

When the user is not logged in, nothing should be cleared. Besides the login check itself, I'm only editing inside the logged-in branch, so that path should stay as it is.

A test should check three things after a logged-in logout:
- the user tables in `AppStorage` are empty;
- `isLoggedIn()` returns false;
- the `UsersListActivity` intent carries flags 268468224.